Image loading in the video list screen calls Glide through short, unclear method names (such as `j` and `d`) instead of the library's normal public methods. The code is hard to read and likely does not build against the Glide library the app uses. Cover images, recommendation thumbnails and banner images should load exactly as intended. That means the same fallback or placeholder drawables, cropping, bitmap decoding and disk caching as today, written against Glide's readable public API.

In this fragment, three Glide chains use opaque calls. The vertical cover uses `.j(R.drawable.quesheng_2)`. The recommendation thumbnails use `.d().j(R.drawable.quesheng_1)`. The banner uses `.j()` followed by `.d(R.drawable.quesheng_1)` with `DiskCacheStrategy.RESULT`. The same cleanup is going through other screens, where `Glide.c(...).a(...)` becomes `with/load/into`. The pattern there is that `j(drawable)` is the error drawable and a bare `d()` is `centerCrop()`. I can't just map each letter to one name, though. The meaning depends on which builder receives the call and on the arguments. In the banner, the no-argument `.j()` comes right after `load`, so it is `asBitmap()`. The following `.d(drawable)` is then called on the bitmap builder, and there it is `placeholder()`, not `centerCrop`. So the banner gets `asBitmap().placeholder(...)`. The two list chains get `error(...)`, with `centerCrop()` before `error` for the recommendations.

The disk cache strategies stay as they are: `ALL` for the lists and `RESULT` for the banner. The `into(...)` targets also stay, so visible behaviour should not change. Other files need the same treatment, and the project-wide imports and annotations still need a look. To check the result, the fragment should compile with the real Glide names. A bad cover or recommendation URL should show the matching `quesheng` fallback. The banner should show `quesheng_1` while it loads, and recommendation thumbnails should be centre-cropped.